The onboarding screen's binding class hard-codes magic numbers: the viewModel variable id appears as a literal 1, and a visibility default appears as a literal 8. If the generated BR ids shift, setVariable and the property-change notification quietly target the wrong variable. It should reference the named constants so it stays correct and readable.

Right now setVariable compares the incoming variableId against a literal 1, and a comment explains that 1 is the BR id of viewModel. setViewModel then calls notifyPropertyChanged(1). These literals only work as long as BR assigns viewModel exactly that id. Adding another bindable variable anywhere in the module could renumber BR. Then setVariable would reject the view model or route it wrongly, and listeners would be notified about some other property. The fix is to use BR.viewModel in both places and drop the now-redundant comment. Doing it this way keeps the two uses tied to the same source of truth, rather than updating the number by hand each time.

The int viewModelIsPersonAaharGetViewGONEViewVISIBLE is initialised to 8, which is View.GONE. I'll write android.view.View.GONE instead. The comment says these defaults are overwritten before any view sees them, so behaviour doesn't change. I'll leave the sibling defaults of 0 alone for now. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that a property-change callback fires for BR.viewModel.